In WindowsNotificationInstallHandler, the local variable holding the "exception_message" text from the resource bundle is misspelled as "exceptionmgs". The name should read correctly so the handler is easier to read and maintain, without changing what it does. This belongs to a wider tidy-up of the install handlers.

The handler reads "dialog_title" and "exception_message" from the bundle into locals, shows a frame, disposes it, and then always throws a CoreException. The exception carries a WARNING Status built from the message local. That local is named exceptionmgs, which is a typo. It is used in only two places: where it is assigned and in the Status constructor. I'll rename it to exceptionmsg in both.

This is a pure rename of a method-local variable, so behavior stays the same. The status severity, the plugin id string, code 0 and the message text are all untouched. Nothing outside the method can refer to a local, so no other file needs to change. A useful test would check that the thrown CoreException still has WARNING severity and carries the bundle's exception_message text. The other install handlers are being cleaned up at the same time, but they are independent of this file.